Pressing Enter on a hardware keyboard in the confirm-password field of the change-password screen can submit the password change more than once. One press should submit only once, so the user does not send duplicate change requests.

The editor action listener on editConfirnPwd calls callChangePassword() whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter press probably delivers both a key-down and a key-up event through onEditorAction, and the condition accepts both. That would mean two submissions per press, which the current comment itself warns about. The fix is to accept only the ACTION_DOWN event for Enter and leave the IME_ACTION_DONE branch unchanged. I am not changing the return value to true to consume the event. The comment ties the duplicate to leaving default handling in place, but the cause is really the key-up being matched, and consuming the event could stop the keyboard from doing its own handling.

The same pattern appears in the change-password fragment and the login screen, so I am applying the same ACTION_DOWN check there to keep them consistent. A test should pin down three things. A key-down Enter calls callChangePassword once. A key-up Enter does not call it. A Done action with a null event still submits.